The renderer interface's method names no longer match what they do. The share video unit's getRotation returns its left edge, and getFrameCount, getMode and getState return the top, right and bottom edges. isVisible reports whether the unit is paused. mute, unmute, start, release and setSize actually create, destroy, remove the user, show the border and react to a GL view resize. Callers carry comments to translate each name, which is easy to get wrong. Every name on the interface, its inert and share implementations, and their callers should say what the method does, with behaviour unchanged.

Right now ShareVideoUnit implements VideoRenderer2 through names that mislead. getLastUpdateTime returns unitId, which callers pass back to native code as a renderer handle. getRotation returns left, and getFrameCount returns a field called right that holds unitInfo.top. getMode returns left plus width, and getState returns right plus height. isVisible returns the paused flag, so its name says the opposite of what it means. The lifecycle calls are just as off. mute logs "onCreate", unmute logs "onDestroy", start logs "removeUser", setSize logs "onGLViewSizeChanged", and release shows the border only when rendering is on and the border is not already shown. Even the updateUnitInfo parameters are called createTime and processId, while both callers pass view width and height, and shareMgr.updateUnitLayout receives them as such.

The cause is the names, not the logic. The code works, but every reader has to decode it. ZmUserShareRenderUnit has a comment explaining that setUserName sets the unit's name and that mute is its onCreate. ShareVideoUnit's constructor comment warns that right is filled from top and has to stay in step with isSameUnitInfo. Those comments exist only because the names are wrong. I'll rename the interface methods to what the bodies and log messages already say: getLeft, getTop, getRight, getBottom, getRendererHandle, getUnitName/setUnitName, isPaused, onCreate, onDestroy, removeUser, showBorderIfRendering and onGLViewSizeChanged. I'll rename the field right to top and the updateUnitInfo parameters to viewWidth and viewHeight. The nested RenderSnapshot gets handle in place of timestamp, matching the handle meaning.

The code suggests two other options. I could just add more comments, but that is what has already failed. I could also add correctly named methods next to the old ones as deprecated aliases. That would double a 20-odd method interface and leave implementers two ways to get the same value. Because the change is a pure rename with no change in meaning, I'll rename outright and update every implementer and caller at once. That lets the translation comments go, including the warning about right and top.

Behaviour must not change, and a few spots need care. isVisible becomes isPaused, but it still returns paused, and NoOpVideoRenderer still returns false. Only its class comment changes, from "never visible" to "never paused". A null unitInfo in the constructor still leaves position and size at zero. In setUser, switching between two nonzero users still goes through removeUser, which resets userId to 0 and hides the old content before the new id is stored. The static logTag comment should name setUnitName. Comments that refer to other methods, such as the one in setRendering about the bitmap being built later and the one in showBorder about the native unit being destroyed, should use the new names.

Other code has to follow. NoOpVideoRenderer needs the same renames. ZmUserShareRenderUnit's createRenderer, removeUser, destroyRenderer and onSizeChanged must call the new names. VideoRenderManager's share-unit paths use getLastUpdateTime, mute, unmute and setSize today and must switch too. Any other VideoRenderer2 implementers, and any code reading RenderSnapshot.timestamp, probably exist elsewhere and still need a look so the build holds.

A test should pin down the geometry mapping. Build a ShareVideoUnit from a RendererUnitInfo with distinct left, top, width and height. getLeft and getTop should return left and top, getRight should return left plus width, and getBottom should return top plus height, both before and after updateUnitInfo. It should also check that getRendererHandle equals the unit id, that isPaused follows pause and resume, and that NoOpVideoRenderer returns zeros, an empty name and false for isPaused.